The exception handlers in the OpenSSL wrapper class cast the caught exception to InterruptedException or IOException before reading its message, even inside a branch that has just checked that type. The casts add clutter and make three already long, near-identical handlers harder to read and maintain, and IDE or lint inspections flag them as redundant. Please tidy these handlers so they read the message straight from the caught exception. The user-facing Spanish messages, the logging and the exceptions thrown must stay exactly as they are. Similar handlers elsewhere in the project should get the same cleanup.

The class has three catch blocks with the same shape. Two are multi-catch blocks for IOException and InterruptedException, and the third catches plain Exception. Each one logs through BitacoraPrincipal().logAplicacion with "severe" and then rethrows a new Exception with a Spanish message and the original message appended. For an IOException it checks whether the message contains "CreateProcess error=2". The comment above that check says this is the Windows file-not-found code raised when openssl.exe cannot start at the built path. If it matches, the user is told the install path must not contain consecutive spaces. Otherwise they are told the freshly generated files could not be read. Almost every getMessage() call inside these branches goes through a cast such as ((IOException) ex) or ((InterruptedException) ex). The exception is the third block's contains check, which already calls ex.getMessage() directly.

None of these casts is needed. getMessage() is declared on Throwable. In a multi-catch the parameter's static type is the nearest common supertype of the alternatives, and in the third block it is Exception. Either way getMessage() resolves without a cast, and the runtime call dispatches to the same object. The casts also cannot fail, because every one sits inside an instanceof check for the same type. They add only noise, and the third block already mixes the two styles.

I could restructure more deeply. The two multi-catch blocks could be split into separate catch clauses per type, so the instanceof tests disappear. The shared message-building logic could also move into one helper, since the three blocks are nearly copies of each other. Both would change the control flow and the set of catch clauses, though, and I want this to be a change a reviewer can check at a glance. So I am only dropping the casts and leaving the instanceof branching, the log calls and the message strings exactly as they are. Any consolidation can come later as its own step.

On behavior, nothing changes. Casting a reference and calling an inherited method returns the same string as calling it on the uncast reference, so the "CreateProcess error=2" test and every appended message give identical results. The null message case is also unchanged: contains still runs on whatever getMessage() returns, exactly as before.

The same pattern appears in sibling classes. EjecutaJar has a handler that casts to InterruptedException and IOException before getMessage(), and FirmarPDF casts to FileNotFoundException when it builds a log line and passes the exception to logAplicacion. Those get the same treatment so the codebase stays consistent. In FirmarPDF the exception argument to logAplicacion loses its cast too. That probably works because the method accepts a broad Throwable or Exception parameter, but I should confirm its signature. Other classes likely have the same habit and deserve a search.

Since the change is purely syntactic, the real check is that the project still compiles and that the thrown messages are byte-for-byte the same. A focused test should make the openssl invocation fail with an IOException whose message contains "CreateProcess error=2", then with one that does not. It should assert that each produces the matching Spanish prefix followed by the original message, and an interrupted wait should produce the runtime-problem message. If such tests are hard to set up around process execution, checking the messages in the existing flows is the fallback.